The flat contact list shown to users with contact role 5 pages its results, but nothing checks what happens when someone scrolls onto the second page and then adds a new person. The list should then reload from the first page and show one page of rows again, not append a fresh first page to what is already loaded, which would give duplicate rows. I want an automated test that covers this paging-plus-add path, so that a regression in how the list reloads after an add gets caught.

The existing tests in ContactMassesTest log in through ServerHelper, start SlscActivity from the home tile, and read the first pager fragment's ZrcListView through the fragment helper. A test already covers a role that sees a flat list with a couple of seeded people, but none seeds enough people to produce a second page. So nothing exercises loading more and then returning from the add screen with RESULT_OK. That is the case where a list that does not reset its page index or its data would stack a fresh first page onto the rows it already holds.

To build the scenario, I set intContactRole to 5 on user u1 in the stub store and add twenty deep copies of contact person cp1, each with a distinct strId, so a second page exists. After login, the list shows 20 rows. Calling setSelection(19) should trigger loading more, after which I expect 22 rows. Next I click fab_submit, take the started-for-result intent from the shadow activity, and feed it back with RESULT_OK. Then I wait for the count to return to exactly 20. Any duplicated or appended rows would leave the count above 20, and the wait would time out.

The tricky part is timing. The fragment requests page one twice, once when it is created and again when its tab becomes visible. Waiting only for the count to reach 20 is not enough, because the second page-one reply may still be outstanding. If it lands after the scroll, it can reset or disturb the list, and the wait for 22 becomes flaky. A fixed sleep would be fragile too. The reliable signal is the fragment's own Volley queue, which sits in GIFragment's private field mQueue. As far as I can tell there is no public accessor, so I reach it by reflection, which needs RequestQueue, GIFragment and java.lang.reflect.Field imported.

To count what is still pending without disturbing it, I call cancelAll with a filter that increments a counter and always returns false. That way, every current request is visited and none is cancelled. I wait until the count is zero. This probably relies on Volley keeping a request in its current set until the request finishes, which seems right but is worth confirming. The helper deliberately takes the Fragment, so other tests could reuse it.

The test pins down three things. A second page actually loads, with 22 rows. An add that returns RESULT_OK triggers a reload. That reload starts from page one, so it ends at 20 rows rather than 42 or 22. No production code needs to change for this. If the reload logic ever regresses, this test should be the one to fail.